Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 23 and 29, and permission results against -1. This makes each gate's intent hard to read and easy to get wrong. The checks should read as named Android version and permission constants, with behaviour unchanged.

In ActivityTransResult.onCreate, the code guards the light-status-bar setup with a check that Build.VERSION.SDK_INT is at least 21. It then reads the decor view's current system UI visibility, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back. The bare 21 tells a reader nothing about which release is meant. The same pattern recurs in the sibling result activities, the APK installers, and the presenters' permission checks, where -1 also stands in for the denied state.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch taken stay identical. I'm deliberately not touching the threshold itself here, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 flag. Raising the bound would change behaviour on 21–22 devices, and that belongs in a separate decision.

The other literals map to constants of the same value: 24 to N, 23 to M, 29 to Q, and -1 to PackageManager.PERMISSION_DENIED. There's no logic to test. The build should compile, and the status bar should look the same on Lollipop and later.